Tests that need a particular app config in the cache before the SDK starts each build an AppConfigManager by hand, call cacheConfig, and then remember to drain the remote test executor. Seeding the cached app config should be one step in the shared start helpers, so tests don't repeat this or forget the drain.

StartSupport already bundles the start-up steps tests share. One of them starts a game, waits until IvyRemoteConfig reports the expected marker, and then calls RemoteTestSupport.drain(). TrajectoryAndUacTest seeds its app config differently. It imports AppConfigManager, calls cacheConfig with JSON naming the trajectory and uac URLs, and then drains on its own. If a test leaves out that drain, it probably starts the SDK before the cached config is written, so the two steps belong together.

I'll add a static cacheAppConfig(String) to StartSupport that does the cacheConfig and the drain in one call. It stays a thin wrapper and does not wait on IvyRemoteConfig, since only the cached app config matters here. TrajectoryAndUacTest then switches to the helper and loses its AppConfigManager import and its explicit drain. The test still has to check that the trajectory and uac uploads reach the mock server's URLs.